The events that the web player's JavaScript bridge posts to start playback have names that don't say what they mean. "TicketCredentials" starts a VOD and "ScheduleUserTicket" starts a live stream, but neither name says which. That makes the event-bus dispatch in MainActivity easy to misread or wire to the wrong player. Please rename them so each name says whether it starts VOD or live playback. Behaviour must not change.

Right now PlayerJavaScript.vodStart posts a TicketCredentials, and liveStart posts a ScheduleUserTicket. MainActivity's subscriber on webViewModel.eventBus matches on those types. It sends the first to Twice.vod with VodErrorDialog and the second to Twice.live with liveLauncher and LiveResultDialogLambda. Both data classes carry the same fields: scheduleId, username and ticket. So the only thing that tells the two paths apart is the type name, and the current names describe the payload rather than the intent. Merging them into one class with a mode flag would also work. But that trades compile-time dispatch in the `when` for a runtime check, so I prefer renaming to VodStartEvent and LiveStartEvent.

This is a pure rename. The field order and types stay the same, so the constructor calls in PlayerJavaScript keep passing scheduleId, username and ticket in that order. Both declaring files get moved to match the new class names. Then the imports and `when` branches in MainActivity and the imports and constructor calls in PlayerJavaScript need updating. I still need to search the project for any other references to the old names, such as tests, ProGuard rules or other subscribers. The `when` has no else branch, but a missed subscriber would fail to compile rather than silently ignore the event. A test should check that calling vodStart reaches the VOD path and liveStart reaches the live path, each with the same scheduleId, username and ticket.